The main-screen tests check more than they need to. The expand/collapse test insists that the description is clamped to exactly three lines, even though what users see is the panel's height and the "more" toggle. The delete test keeps a throwaway variable only to compare it once. I want these tests to check only visible behaviour and to read more simply, so that harmless layout tweaks don't break them.

In the description test, the collapsed panel `dap` is held to a fixed height: the scroll view's height minus 18, divided by 3. Tapping `more` sets it to WRAP_CONTENT, and tapping again brings the fixed height back and resets the label to `R.string.more`. Alongside that, the test asserts `description.getMaxLines()` equals 3, both before expanding and after collapsing. That assertion tests how the truncation happens, not what the user sees. The height checks and the toggle text already pin the real behaviour. If the clamp moves from maxLines to layout height, or the line count changes, the maxLines check fails even though the screen behaves the same. So I drop both maxLines assertions and keep the height, visibility and label checks. The collapsed test should still pin that `desc_op_tv` is visible on the panel that overflows and gone on `main_qdcs`, and that the height comes back after collapsing.

In the profile-deletion test, `saved` is used only once, so I compare `Arrays.asList(newer)` directly with `PreferenceStore.loadItems(context, "AG_PROFILE", CloudConfig.class)`. That leaves `java.util.List` unused, so its import goes too. The rest of that test keeps its checks, including that `PROFILE_PICKED` survives deleting the other profile. This matches the similar cleanup of the intent-filter helpers in the debug-screen tests.